Opening a group conversation (an address with the "VOOPEEGROUP:" prefix) does its message-details lookup on the thread that handles the tap, which is probably the UI thread. That can stall the interface. The callback that uses the result, meanwhile, runs on a background thread, where touching views is not allowed. The lookup should run off the main thread, and the callback should run back on the main thread.

Right now the code calls `Observable.just(SmsMmsUtils.getMessageDetails(groupId))`. Because `just` takes a value, `getMessageDetails` runs eagerly, on whatever thread executes this block, before the observable even exists. The `observeOn(Schedulers.io())` that follows only moves the subscriber onto an IO thread. So the two threads are backwards. The query, probably a content-provider read, blocks the caller. The `Action1<String[]>` callback, which reads the details array and likely updates UI state, runs on a background thread.

The fix is to defer the work. I'll wrap the lookup in `Observable.fromCallable` so it runs at subscription time. Then `subscribeOn(Schedulers.io())` puts that call on an IO thread, and `observeOn(AndroidSchedulers.mainThread())` delivers the result to the main thread. That means importing `Callable` and `AndroidSchedulers`. I use an anonymous `Callable` rather than a lambda to match the anonymous `Action1` style already here. `fromCallable` also routes an exception from the lookup to onError instead of throwing on the caller. There is still no onError handler, so that gap needs a look.

The callback reads indexes 0, 1, 3 and 9, so the array length assumption is unchanged. The callback body and the `groupId` stripping stay as they are. Since delivery is now asynchronous on the main thread, the activity may be finishing by then; that is worth checking. A test should pin two things: `getMessageDetails` is not invoked on the calling thread, and the subscriber runs on the main looper.